Several names in the game screen code mislead readers. The field holding the level index is called `labelY`. The animation-token list and its accessor on the registry are named "entities", which suggests world entities. Rename them so the names say what the values hold, and keep behaviour unchanged.

In CommandMenu, the static int documented as "Index of the level (page) the game runs" is named `labelY`, which reads like a screen coordinate. `tick` and `paint` also pull their animation tokens from `Registry.getEntities()`, which returns a Vector the registry describes as animation tokens that Token.spawn adds and Token.step removes. Meanwhile `Registry.getList()` returns `World.entities()`, so "entities" means two different things. I'll rename the field to `levelIndex`, and rename the vector and its accessor to `tokens` and `getTokens()`.

The renames should happen together across the registry, Token's spawn and step code, and the screen tests, with no change in logic. Any remaining readers of `CommandMenu.labelY` still need to be found and updated, probably by searching the whole project. The existing token test should keep passing unchanged apart from the accessor name. It checks that a spawned token stays in the list through seven ticks and is gone after the eighth.